When the phone is turned while "my favourites" (the document manager screen) is open, the screen is re-created. There is no check that the shop tab still lists the saved shop after that happens. A user who has favourited a shop should still see it listed after rotating, with the correct count and title, and should still be able to unfavourite it afterwards. This case needs a regression test so it cannot silently break.

The existing favourites test logs in, opens ShopDetailsActivity for shop S1001, taps the keep icon, and then reads the first page of DocManagerActivity. It asserts one entry titled "汉正街临街旺铺" and then unfavourites the shop, expecting the "取消收藏成功！" toast. Nothing covers re-creation. A rotation rebuilds the activity and probably its pager fragments, so the shop tab could come back empty, or never be reloaded, if its data lives only in the old instance. I want a separate test for this rather than adding a rotation step to the existing one, so that a failure points straight at re-creation.

The open helper returns a plain Activity, which I can't re-create. So for the favourites screen I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I need the Robolectric and ActivityController imports for that. Calling mine.recreate() then follows the real destroy, save-state and rebuild path. After setup I settle and assert the count is 1, so the rotation is known to start from a populated list. After recreate I settle again and call page on mine.get(), the new instance, not a reference to the old one. The test should pin down that the count is still 1 and the title is still correct. It should finish by unfavouriting the shop and checking the toast, which also leaves the server state clean for the other tests.